The web page activity still passes bare numbers to Android APIs where named framework constants exist. It calls the window feature request with 2, the window flags with 0x1000000, the scrollbar style with 0, the layer type with 2, and it checks for the back key with 4. Each number only makes sense because a nearby comment explains it, and those comments can drift away from the code. I want the code itself to say what it means, with the same runtime behaviour, so that readers and lint tools can check each call.

Right now onCreate in DisPlayWebPageActivity calls getWindow().requestFeature(2) and setFlags(0x1000000, 0x1000000) before setContentView. Later it calls webview.setScrollBarStyle(0) and webview.setLayerType(2, null), and onKeyDown compares keyCode to 4. The comments beside each call already name the values: Window.FEATURE_PROGRESS, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, View.SCROLLBARS_INSIDE_OVERLAY, View.LAYER_TYPE_HARDWARE and KeyEvent.KEYCODE_BACK. Nothing is broken. The trouble is that the meaning lives only in comments. A wrong literal would still compile, and tools such as lint cannot match the values to the int-def annotations the framework uses.

The fix is to write the framework constants in place of the literals. I could define private static finals in the activity, but that only moves the magic numbers somewhere else and duplicates what the SDK already gives us. That means I need to import android.view.Window and android.view.WindowManager; View and KeyEvent are already imported. After the switch, the parts of the comments that just restate a number become noise, so I trim them. I keep the reasoning that still helps: requestFeature must come before setContentView, setProgress depends on FEATURE_PROGRESS, and back steps through WebView history until it runs out and then falls through to the default handling.

Behaviour has to stay exactly the same. The values are compile-time constants equal to the literals the comments named, so ordering and semantics do not change. The ordering constraint matters here: requestFeature still runs before setContentView. The back-key logic keeps its canGoBack() guard, so once the history is empty the key falls through to whatever follows in onKeyDown. The same cleanup is happening elsewhere in the project: the back key in SBSActivity, MODE_PRIVATE in Splash, Intent.FLAG_ACTIVITY_NO_ANIMATION in BusStatusActivity, and named route/stop search types on DataBaseHelper in HomeFragment and StopListFragment. I should keep the style consistent with those.

There is little to test, since this is a refactor that should compile to the same values. A useful check is an instrumentation or Robolectric test on onKeyDown. It should confirm that pressing back with WebView history calls goBack and returns true, and that with no history the event is not consumed by that branch. Beyond that, a manual run should confirm the progress bar still shows while a page loads.